The card-fee query currently returns an untyped response, so every caller has to cast the payload before it can read the special-card list. It should return a typed paged list of special-card items, matching the other card APIs, so that mistakes show up at compile time instead of as runtime cast failures.

Today CardOptionsServiceImpl.queryList passes the options map straight to CardApi.getSpecialList, composes the result with RxSchedulerTransformer, and declares its return as Observable<BaseResponse<*>>. The CardFeeApi interface declares a raw Observable<BaseResponse>. Because of that, presenters get no type information about the payload. I am giving CardFeeApi.queryList a concrete element type, BaseResponse<BaseListResponse<CardSpecialBean>>, the same list envelope used for submitWithdraw. The Kotlin override has to match it exactly, so its signature changes and it imports BaseListResponse and CardSpecialBean.

The method body stays as it is. That only works if getSpecialList already returns that exact parameterized type, because a wildcard or raw return from Retrofit will not satisfy the new override. I still need to check that declaration in CardApi. I also need to check whether the transformer keeps the generic type when it is composed. Callers that cast to the payload type can drop the cast. A compile of the module is the main check. A test should confirm that queryList's observable emits a response whose data deserializes as a BaseListResponse of CardSpecialBean items.